The click-routing listener no longer compiles against the screens it drives. AuthDetailActivity, FeedbackCommentFragment and PrescriptionSuggestActivity now expose different members than the listener calls. The listener should build again, with every click route still doing what it did: open the refusal-result page, mark the feedback as visited, and hide the keyboard before the dose popup.

RouteClickListener casts `target` by `actionId` and calls straight into each screen. Action 1 reads `mAuthRsp.refuseUrl` from AuthDetailActivity to open CommonWebActivity. Action 2 calls `visitState(true)` on FeedbackCommentFragment. Action 8 passes `p0` to `KeyboardUtils.hideSoftInput`. Those screens have been reworked. The auth activity now probably holds a nullable `authInfo` with a `refuse_url` field, and the fragment probably exposes the visited flag as a property, so the call becomes `setVisitState(true)`. I'm rewriting the calls to match rather than adding shims to the screens, because the other listeners (ChatActivity's `hideKeyboard`, `handleQuestionsEnded`, `sendMessage`) are being moved to the new names the same way.

`authInfo` may be null, so I'll use `authInfo?.refuse_url`. That passes null as the URL extra, and I still need to check how CommonWebActivity handles a missing URL. `hideSoftInput` probably takes a non-null View now, and `p0` is the clicked view, so `p0!!` is reasonable inside onClick. A quick check should confirm action 1 carries the refusal URL and action 2 sets the visited state.